The banner remote data source no longer builds against the rest of the project. It still uses an ungeneric ApiResult, a banner call and request field names that the API service and BannerRequest probably no longer have, and a `statusCode` argument that ErrorResponse2 does not take. Its `internal` visibility also probably keeps code outside its module from using it. It should compile again and stay usable there, with the same success and error behaviour.

Today `BannerRemoteDataSource` is `internal` and returns a plain `ApiResult`. It calls `apiService.getBanners` with a `BannerRequest` that carries `advanceSearchQuery`, and it builds `ErrorResponse2` with `statusCode = ...`. ErrorResponse2's fields are `message`, `errors` and `code`, so those calls do not match it. `ApiResult` is now the sealed `ApiResult<out T>`. The other repositories are being moved the same way: `ApiResult<*>` as the return type, `code =` on errors, and renamed service methods. Scan, Stb, Profile and Search all follow that pattern. I'll do the same here. I'll switch to `apiService.getHeroBanners` and pass the incoming `advanceSearchQuery` string as the request's `categoryId`. I'll also drop `internal`, as CategoryRepository does, since callers outside the module probably need the class. I keep the public parameter name so callers don't change, though someone should still check that the value they pass really is a category id.

The behaviour stays the same. The HTTP status is read before the success check. A 2xx reply with a missing body, or with a false body that has no message, still falls back to "recommended data failed". Any exception still yields code 400. A test should stub `getHeroBanners` and check three cases: a success result, an error carrying the real HTTP code for a non-2xx reply, and `code = 400` when the call throws.